On the uninstall screen, ticking an app and then typing or clearing a search makes the checkbox state unreliable. A ticked app can show as unticked, and the pending-uninstall list can end up with wrong or duplicate entries. Each row's checkbox should always show whether that app is queued for uninstall, across searches and scrolling.

In the bind code of UninstallAdapter, each row gets its icon and origin text, and then a new ToggleCheckedListener is attached. Nothing sets isChecked from the real state. A recycled view holder, or a new adapter built after a search, keeps whatever tick the checkbox last had. If I only set isChecked while the previous listener is still attached, the change fires that listener with the item the view was bound to before. That could add or remove the wrong package in the activity's list, or queue one twice.

So I detach the listener first by setting it to null. Then I set isChecked from UninstallActivity.packagesToUninstall, looking up item.packageName, and reattach the listener last. The cast of context to UninstallActivity assumes the adapter only runs in that activity, which is worth keeping in mind.

The test should tick the first row, search several times, then clear the search. It should assert that the row is still checked and that packagesToUninstall holds exactly "a.alpha" once.